The bridge handlers for the widgets channel take an opaque result type with cryptic methods named b and c. They cannot be driven by ordinary Flutter method-channel calls or tested through an attached plugin. They should answer through Flutter's standard method-channel result, with the same success and error behaviour as today.

Today queryKinds asks WidgetReloader.getInstalledWidgetNames for the installed kinds. It replies through a q_2 object. It calls b with a KINDS_QUERY_FAILED code when the list is null and c with the list otherwise. The unclear type is what stops these handlers from accepting a MethodChannel.Result from an attached NativeBridgePlugin. reloadKinds and patchWidget have the same problem, so all three move to MethodChannel.Result together. b maps to error and c maps to success. A wrapper that adapts Result to q_2 would keep the cryptic interface alive for no gain, so I would rather not add one.

The semantics stay exactly as they are. Only a null list is a failure, and an empty list is still reported as success. The error code and message text stay the same. How NativeBridgePlugin dispatches to these handlers probably needs a look to confirm it passes the Flutter result straight through.

A test through the widgets channel should pin down a few things. getInstalledKinds answers success with a list, and an empty list still counts as success. reloadWidgets answers success with true.